On the user sign-in screen, tapping the contact button or the "back to center" button before the sign-in data has loaded from the server crashes the app. Contact should simply do nothing until data exists, and "back to center" should still open the meeting home page.

Today the click handler dereferences `signInfo` directly in two places. In the `tv_contact` case it builds the liaison/contact string for `MeetingContactDialog` from it. In the `tv_back` case it puts `signInfo.getCf_id()` into the bundle under "data_id". `signInfo` is probably filled only after the presenter's request returns, so an early tap, or a failed load, leaves it null and throws a NullPointerException.

For contact there is nothing sensible to show without the server data, so I break out early when `signInfo` is null instead of showing an empty dialog. For back, navigating away must not be blocked. The activity already holds `cfId` from the intent, so I fall back to that and keep the same "data_id" key. I still need to confirm that `cfId` is set before clicks can happen. A test should tap both buttons with null `signInfo`. It should check that no dialog appears, and that `NewMeetingHomeActivity` starts with `cfId` as "data_id".